Two helpers in the DSP utilities give wrong answers. The maximum-absolute-value routine returns a negative number when a buffer holds a fully clipped sample (Short.MIN_VALUE), and the phase routine folds every angle into a half-plane, losing the quadrant whenever the real part is negative. Both should return correct values.

In getMaxAbsValue, Math.abs on a short works in int. For Short.MIN_VALUE that gives 32768, and casting back to short wraps it to -32768. The comparison runs in int, so the clipped sample does win, but the value stored and returned is negative. That is the worst possible result for a loudness or peak check. The first element goes through the same cast, so both assignments need the fix. I'll clamp the absolute value to Short.MAX_VALUE before casting. I'm not widening the return type to int because callers probably depend on the short signature, and 32767 is a fair peak for a clipped sample. A test should give {100, Short.MIN_VALUE} and expect Short.MAX_VALUE.

Phase currently computes atan(imag/real). That stays within -π/2..π/2, so a bin with a negative real part is reported in the wrong quadrant. Math.atan2(imag, real) keeps the quadrant and spans -π..π. It also takes a zero real part directly instead of dividing by it. The comment describing the range has to change to match. A test with real -1 and imag 1 should expect 3π/4 within a small tolerance. The old code would have returned -π/4 there.